The coroutine bodies in this app do not agree on which support classes they use. ResolveConferenceCoroutine and its siblings hand results back through a ResultHolder, but that holder is imported from several different packages. Null checks and failure rethrows also go through helpers in bare packages like lang and result. Other handlers already use the standard Kotlin runtime helpers. The coroutine code should use the stock Kotlin runtime support for holders, null checks and result failure throughout. Then one set of types is used everywhere and callers can pass the same holder to any of these coroutines.

Right now ResolveConferenceCoroutine takes a ResultHolder from a package called jvm and writes the conference it finds into target.value. It calls ResultKt.throwIfFailed from a result package and Intrinsics.requireNonNull from a lang package. Other handlers that return a value the same way import ResultHolder from app.common, app.functions, util or app.refs. Some of them, such as ListByKeyLoader, already use kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull. So the same idea is spread across several holder classes and two sets of helpers. A caller that builds a holder for one coroutine probably can't reuse it for another.

The simplest fix is to pick the standard runtime types everywhere. Kotlin's own Ref.ObjectRef is exactly a mutable single-slot holder with an element field. The stock ResultKt.throwOnFailure and Intrinsics.checkNotNull cover the other two helpers. I could collapse the holders into one project class instead, but that just adds another copy of something the runtime already gives us. The swap is mechanical: the field and constructor types change, every .value becomes .element, and the helper calls get renamed. The control flow stays the same. When the credentials have no slug, target.element keeps its earlier value. When there is a slug, the conference is stored before the activity refresh.

The callers that build these coroutines also have to construct Ref.ObjectRef and read .element afterwards. That means the launch sites for LoginFragment and ChatFragment and the others still need a look. The old holder classes are probably left unused, so I'll check whether anything else refers to them. A test should pin down three things. First, when a slug is present, the conference from getConferenceBySlug ends up in target.element. Second, when there is no slug, a value already in target.element is untouched. Third, a failed result passed to invokeSuspend is still rethrown.